MainTabActivity shows its "permission required" message through the older ToastUtils helper, which needs an Activity context passed on every call. Toasts across the app should go through one shared toast helper that finds the application context by itself. That gives consistent behaviour and removes the context plumbing.

When the storage permission request comes back false, MainTabActivity's permission callback calls ToastUtils.show(this, "运行必要权限,拜托客官打开"), which passes the activity in. ToastUtil already resolves an application context through its context() method, which reflects on android.app.ActivityThread and caches the result in appContext. So I can switch the import to ToastUtil and call ToastUtil.show with only the message string. I'll keep the message text and the granted branch, which runs AppInstallChecker.check, exactly as they are. I'm also widening context() from private to package-private, probably so that other helpers in its package can share the same context lookup. The other places in the project that still import ToastUtils need the same migration, and I still need to look at whether ToastUtils can be deleted afterwards.

One edge case is that the toast now depends on the reflective context lookup working, not on a live activity. A test should deny READ_EXTERNAL_STORAGE and check that the toast with that message still appears. It should also check that granting the permission still triggers the install check.